Several list screens have no tests: the user's collections and looks, the people they follow, and the flower change ledger. Each needs a test that checks its rows against what the server returns. Today the only way to read a RecyclerView's row texts is a private helper in the feedback test, and it is tied to the feedback content view. Other list tests should be able to read any text view in a row without copying that helper.

In the feedback test, the private contents(RecyclerView) helper measures the list at 1080 by 20000 exactly, lays it out so that every row becomes a child, and then collects the text of R.id.tv_feedback_submit_content from each child. The layout trick is generic, but the view id is fixed and the method is private. The new tests for MyCollectOrLookActivity, MyAttentionActivity and FlowerChangeListActivity need the same thing for other ids, such as the poem name, the attention name, and the flower type, count and residue. I am making the helper package-visible, renaming it to texts, and passing the id in. That is simpler than copying the measure-and-layout code into three more classes or moving it to a new utility class. I am adding a doc comment that says other list tests read rows through it. The one existing caller now passes R.id.tv_feedback_submit_content, so the feedback assertion stays the same.

The new tests also create accounts, so SetActivityTest.freshUser() has to stop being private. The 20000-pixel height probably keeps the short test lists fully laid out, so child order matches adapter order. The new tests depend on that when they compare ordered lists and tap a child by its index.